The French help text for the authentication service configuration backup script has two errors. It names the script "backupAuthnSvcCongfig.py", which is misspelled. Its Windows example paths use the character "˜" where the short-name tilde "~" belongs ("Progra˜1"). A user who copies either of these gets a failing command. The French help should give the correct script name and example paths that work as typed.

The French resource bundle authnsvcscriptsmsg_fr holds the usage text for backupAuthnSvcConfig.py. In the paragraph about running the script through wsadmin from the profile's bin directory, the name is written "backupAuthnSvcCongfig.py" with a stray "g". The example just below already spells it backupAuthnSvcConfig.py, so this is a typo and not a different script. In the wsadmin.bat example, all three paths (the -wsadmin_classpath jar, the -f script, and the import zip) use "Progra˜1". That character is not the ASCII tilde that Windows 8.3 short names need, so a command pasted from this help cannot resolve the paths.

The fix is to correct the text in place: spell the script name correctly and put the ASCII "~" in the three paths. The French translation stays as it is, and so does the doubled apostrophe ("l''authentification"), which the message formatting probably depends on. I don't rename any keys. The other locale bundles probably share the same English source and may carry the same two errors, so they still need a look. A test could load this bundle and assert that the help text contains "backupAuthnSvcConfig.py", does not contain "Congfig", and contains no "˜".